On the article detail screen, tapping a comment sometimes does nothing. After the activity is recreated, for example after rotation or after the process is restored, the comments fragment is brought back by the system, but tapping a comment no longer opens the replies dialog. Tapping a comment should always open its replies, whether the comments were just created or restored.

Right now the code only builds the SubjectContext, creates the FictionReaderCommentsFragment and attaches the CommentsListener when findFragmentById on commentsContainer returns null. When the activity is recreated, the FragmentManager restores the old fragment, so that branch is skipped. The restored instance never gets a listener, probably because the listener is a plain in-memory callback that does not survive recreation. So onCommentClick never reaches FictionDetailCommentRepliesDialogFragment.show.

My fix is to always look up the existing fragment. I cast it with `as?` and fall back to newInstance only when there is nothing usable. I always build the subject and always set the listener, but I still add the fragment in a transaction only when existing is null, so a restored fragment is not added twice. The listener also picks up the current subject, which includes the latest commentCnt from `a`. One edge case: if the container holds a fragment of some other type, the cast fails, a new comments fragment gets a listener, and nothing is added. That is unlikely here. A test should recreate the activity, tap a comment, and check that the replies dialog opens. It should also check that only one comments fragment sits in commentsContainer.